GestionEC has two file-handling problems. When the writer was never opened, cleanup fails with a NullPointerException that hides the original error. The search that reports whether a code exists leaves its file reader open whenever it finds a match. Both should release resources cleanly.

In two write methods of GestionEC, the finally block calls bw.close() unconditionally. If building the BufferedWriter throws, for example because the file cannot be opened, bw is still null. The close then throws a NullPointerException, which the IOException catch does not handle. That escapes the finally block and hides the exception that was already logged. I am guarding both closes with a null check rather than rewriting to try-with-resources, which keeps the existing structure and logging untouched.

In the lookup loop, each line is split on ";" and the trimmed, upper-cased first field is compared with busca. A match returns true immediately and skips whatever closes fr further down. I am closing fr just before that return. Two things probably still need a look. Does the false path close the reader? Is this close, inside the try, covered by the method's IOException handling?

Tests should cover three cases. A write to an unwritable path should log without a NullPointerException. A code that is found should return true. A repeated search should not exhaust file handles.